The condition-pack item binding still relies on a project-local null-check and equality helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. This leaves two parallel helpers for the same job and keeps the binding tied to one that is being phased out. The binding should use the standard Kotlin checks, and the checkbox and click behaviour must stay exactly as it is.

In the checked-changed handler, the binding reads the current item and its fragment, asserts that the compound button is non-null under the name "view", and acts only when the checkbox state differs from the item's checked flag. It then compares the view model's selectedPack with this item. If they differ, it unchecks the previously selected pack before making this one the selection. The click handler for id 2 runs the same "view" null check on checkBox and then toggles it. All of this goes through NullChecks.checkParameter and NullChecks.areEqual. Related classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this file should follow so that only one set of helpers remains.

I am swapping the calls one-for-one: checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and I add the import. The argument names and the branch structure stay the same. One thing to watch is null in areEqual. When selectedPack is null it must still count as unequal to a non-null pack, so the selection path still runs; Intrinsics.areEqual behaves that way. Once no other code refers to NullChecks, it can probably be removed, but I still need to confirm that. A test should show that checking a new pack unchecks the old one and selects the new one, that rebinding the same value does nothing, and that clicking the item toggles the checkbox.